Saving a tool whose calibrate-by-days, hours or uses flag is null makes ToolValidator throw a NullPointerException, so the user gets a crash instead of a form. A missing flag should count as "not set", and validation should carry on normally and report frequency errors only where a flag is "Y".

ToolValidator casts the target to Tool and checks the three calibrate flags by calling equals("Y") on the values returned by getToolCalibrateDays, getToolCalibrateHours and getToolCalibrateUses. If any of these getters returns null, the call throws a NullPointerException. Nothing guards against a null flag beforehand. Because the checks form an else-if chain, a null hours flag only blows up when the days check has already passed without a rejection. The same holds for the uses flag when neither earlier check rejected.

The simplest fix is to flip each comparison so the literal is the receiver, as in "Y".equals(flag). A null flag then just evaluates to false and counts as unset. I'm not adding separate null checks or defaulting the fields in Tool, because that would change more than the validator needs. The else-if chain stays as it is, so only the first failing frequency gets an error. The comment above the checks should be updated to describe the new behaviour. Tests should pin down that null flags cause no exception and no errors, and that "Y" with a null frequency still rejects the matching field.